The form-result handling in the friend-profile listener clutters its field loop with explicit casts on values that are already typed. These casts add noise and warnings. The loop should read the userid and tel fields without casting and produce the same XML result.

The loop walks dateForm's fields through an Iterator<FormField> and still casts each next() to FormField. It also casts the first element of getValues() to String for both userID and cellphone. The iterator is already parameterised, so the first cast does nothing. The others are needed only if getValues() returns a raw list. I'm assuming it is generically typed as a list of strings in the library we build against, and I still need to check that before I drop the casts, or this file will stop compiling. The same cleanup is going in elsewhere, where the first element of getArticles() no longer gets cast to PublicImgTxtMessage and the unused import goes too.

I'm keeping the while/iterator shape rather than rewriting it as a for-each loop, to keep the change minimal. Behaviour should stay the same. Matching on "userid" and "tel", the continue, and the String.format output with escapeForXML are all untouched. get(0) still throws on an empty value list, as before. A test feeding a form with both fields should produce the same XML as it does today.